Layout code across our components names box edges and justification through several enum types: LayoutEdge in some files, YogaEdge in others, and ContentJustification for justify settings. The date picker header in the movie modal still passes LayoutEdge to its padding and margin calls. Every component should use the single shared edge type, so the codebase is consistent and the old edge enums can eventually be retired.

In the date picker component, the header row sets padding on all four sides (left 12, right 16, top 8, bottom 16 dip) through paddingDip with LayoutEdge constants. The title text then takes a right margin of 2 dip through marginDip, also with LayoutEdge. Elsewhere the same migration replaces LayoutEdge and YogaEdge with Edge, and ContentJustification with Justification. Leaving this file on LayoutEdge would keep the old type alive and block removing it. The fix here is a straight swap of LayoutEdge.X for Edge.X with the same names and values. I keep the casts to ComponentBuilderBase as they are, since I am only changing the argument type, not the builder API.

Edge probably needs an import, and the LayoutEdge import should go once nothing else in this file uses it. The file has no justifyContent call in these hunks, so Justification probably isn't needed here. I still need to check the rest of the file for other LayoutEdge uses. I should also confirm that Edge has the same constants with the same meanings, especially LEFT and RIGHT, rather than START and END, which would change how the layout behaves in RTL. A layout or screenshot test should show that the header's padding and the title's 2 dip right margin are unchanged.